When an animated image's URL changes at runtime, the widget keeps showing the old image's frames and dimensions. After a new source is set, the next measure or paint should use the new image and its width, not stale frame data from the old strip.

When setValue receives a different string, ImageItem resolves it against the base URL and preloads it. It then nulls this.image, so the next measure or paint reloads from the new URL. An animated ImageItem, though, also holds a sprite built from the old frame strip. That sprite is never cleared, so measurement probably keeps using the old frames and width. The fix is to null sprite at the same point where image is nulled. I prefer this to adding a separate invalidation path because it reuses the existing lazy reload: whatever rebuilds the sprite when it is null then runs on the next measure. The guard that skips the reset when the new string equals the current imageUrl stays as it is. I still need to check that every reader of sprite tolerates null between setValue and the next measure or paint.

The test registers two cid parts from the lobbyMenu resources, loading.png and powerdBy.png. It builds an ImageItem on "cid:strip" with the arguments 2 and true, and measures at 240 by 320, expecting width 32. It then switches to "cid:wide", measures again, and expects width 50. Those widths come from the actual resource images. The test pins down that the sprite is rebuilt from the new source.